The layout setup calls in WidgetPreviewBox go through a helper with an unclear name, O.b_2.y. The same calls appear in the dock column, widget composables, widget picker and other shared content. They should go through the clearly named Compose runtime updater. Readers can then see that these calls set the node's measure policy, composition-local map and modifier.

WidgetPreviewBox's invoke sets up a layout node in four steps. It writes the measure policy under ComposeUiNode.Companion.e and the density/local scope under .d. It writes the composite key hash through B1.X_2.m, but only when composer.O_3 is set or composer.L() differs from hash. Finally it writes the column modifier under .c. The three node writes all call O.b_2.y, a name that hides what the helper does. I want them to call androidx.compose.runtime.Updater.y with the same arguments, so the intent is plain and every layout block reads the same way.

This is a rename at each call site only. The argument order, the key-hash condition and its B1.X_2.m call, and the WidgetPreview call with its null gridSize fallback to a 2 by 2 span all stay the same. The same swap is needed in DockColumnContent, WidgetComposables, ComposableLambdas, WidgetPickerContent, SharedContentLambdas and probably other files. I still need to confirm that Updater.y has the same signature and behaviour as O.b_2.y. A test should check that the preview still shows its measure policy, locals and modifier as before.